In the search results grid, a user with no rating can show a star rating that is not theirs. After a pull-down refresh, when an unrated user takes over a grid cell that last showed someone with stars, the cell keeps the old stars. Unrated users should always show an empty rating bar, so the grid never displays misleading ratings.

In the search adapter, a star level of 0.1 or more sets numStars to the ceiling of the star and the rating to the exact value. Below 0.1 the code only reads the bar's current rating and sets numStars from it, and the comment states that the bar keeps its current rating. Grid cells are recycled. A view that showed 可乐's 4.2 therefore keeps 4.2 when it is rebound to 糖糖, who has no rating. The fix is to reset the rating to 0 in the else branch before it is read back, so numStars is computed from 0. I keep that existing read-back of getRating rather than setting numStars to a hard-coded value, so the branch still computes numStars from the bar's rating. I also update the comment to say why the bar is emptied.

The test in MainScreenTest covers the recycling case. It logs in as 可乐 (13900000011) and changes the occupation to 白领 so the student filter drops him. It then pulls to refresh once and waits for 林子, 木木, 安安, 糖糖 and 菲菲. Finally it finds 糖糖's cell through two levels of parent views and asserts that rb_search_item_star reports a rating of exactly 0. The test needs a RatingBar import.